The Bluetooth-permission fragment base in app.webview does its Hilt wiring through app-local copies of Hilt helpers: its own component-manager interface, context-fix helper, preconditions and view-model factory. It also constructs Hilt's fragment context wrapper directly. This duplicates the library, can drift from it, and probably keeps Hilt's own lookups from recognising the fragment as a component holder. I want this base to rely on Dagger Hilt's own pieces and behave exactly like a Hilt-generated fragment base, consistent with the sibling web-view fragment bases being updated the same way.

Today BaseHiltDaggerFragment implements app.component.GeneratedComponentManager and reads the get-context-fix flag through app.hilt.ContextHelper. It imports app.util.Preconditions and builds its view-model factory with app.viewmodel.HiltViewModelFactories. Both the stored contextWrapper and the inflater wrapper are created with new ViewComponentManager.FragmentContextWrapper. Hilt's own code that walks contexts and asks for a generated component probably checks dagger.hilt.internal.GeneratedComponentManager, not a lookalike interface. So a fragment that implements only the app-local one is likely invisible to those lookups. The local copies can also fall out of step with the library version in use.

The fix is to point each piece at the library. The class will implement GeneratedComponentManager<Object> from dagger.hilt.internal. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, preconditions from dagger.hilt.internal.Preconditions, and the factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I will use FragmentComponentManager.createContextWrapper rather than keep calling the FragmentContextWrapper constructor myself, because the factory is the entry point the manager offers and spares me depending on that nested class. It returns a ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper, and the ViewComponentManager import goes away.

Behaviour should otherwise stay put. The wrapper is still created once, when contextWrapper is null. It still wraps super.getContext() and this fragment. contextInjected still records whether the fix is disabled, and onGetLayoutInflater still wraps the super result. Any code elsewhere that reads contextWrapper as the narrower type needs a look, since it will now only see a ContextWrapper. BaseHiltFragment and BaseHiltWebViewFragment get the same swap. In those, the entry point cast and method names also shift: the web view base now casts to FragmentEntryPoint and WebPageFragment. The app-local helper classes can probably go once nothing references them.

A test should pin down several things. The fragment must be an instance of Hilt's GeneratedComponentManager. getContext() after attach must return a ContextWrapper whose base is the host context. The layout inflater's context must be such a wrapper. getDefaultViewModelProviderFactory must return Hilt's factory so @HiltViewModel view models resolve. With the context fix left enabled, getContext() must still behave as before once the fragment detaches.